The interface for the common logger's outputs is called LogEntry2. That name is easy to confuse with LogEntry and does not say what it is for. It should get a name that says it is one output of the logger, everywhere it is used, so the logging loops read clearly.

Right now every logging site walks `logger.outputs` as a list of `LogEntry2`. It then checks each element with instanceof against `LoggerConfig`, `Timestamps` or `NullLogItem`. The interface's own Javadoc already calls it "an output of the common logger". The name `LogEntry2` hides that and sits right next to `LogEntry`, which is the logger itself. I'll rename the interface to `LogOutput` and move the file so it matches. Keeping the old name with a deprecated alias would only keep the confusion alive.

This is a pure rename, and behaviour must not change. The forceLog checks, the NullLogItem handling and the loop order all stay the same. Everything that refers to the type has to change together. That covers the three implementing classes, the `LogEntry.defaultOutputs` and `outputs` declarations, and the Kotlin import alias `Delegate`. It also covers every loop, such as the one in this connect lambda, where I'll leave the local variable name as it is. No test is needed beyond a clean compile of the whole project with no `LogEntry2` references left.